The weather fetch pipeline in WeatherRepository is hard to read and review. Its Rx chain uses single-letter calls such as b, a and d, and the same letter stands for different operations. Scheduler selection, retry, timeout and error logging cannot be told apart without tracing overloads. Sibling repositories for AOL content, sports, horoscope and entertainment have the same problem. The weather chain and the cleanup path further down the file should read with descriptive operator names. Behaviour must stay the same: same schedulers, retry policy, timeout in seconds and error handling.

Today getAllWeather builds its Single through a chain where one letter means several things. The first b(Schedulers.io()) sets the subscription scheduler. The next b takes a Consumer that calls BaseRepository.handleAuthError. d wraps RetryWithDelay built from getConfigInt() and getConfigTimeoutMillis(). The first a applies getConfigLong() as TimeUnit.SECONDS, and the second a(Schedulers.io()) moves downstream work to io. The last b hands errors to RepositoryErrorConsumer. The comment above the chain describes this order, but the code itself does not show it. A reader must resolve overloads by argument type to see which is subscribeOn, doOnError, retryWhen, timeout or observeOn. The cleanup path near clearWeatherData has the same problem: its trailing b(Schedulers.io()) is probably subscribeOn.

I will replace each call whose meaning is clear with the standard operator name: subscribeOn, retryWhen, timeout, observeOn, and doOnError for the final RepositoryErrorConsumer. The order stays exactly as it is. That matters because retryWhen sits after the auth-error hook and before the timeout, so each retry still passes through handleAuthError. The other repositories get the same treatment so the chains read alike. Some of them also rename the mapping step to map and CollectionsKt.a to collectionSizeOrDefault.

The remaining b calls in this file still need a look: the auth-error Consumer and the mapping Function that calls updateWeatherRepository. Renaming them depends on confirming which overloads they resolve to.

A test should check the call order and pin the resulting behaviour:
- a failing request triggers handleAuthError and is retried per RetryWithDelay;
- the timeout is in seconds;
- a success is mapped through updateWeatherRepository with clearExisting and updateLocation;
- a terminal error reaches RepositoryErrorConsumer.